The lesson-info screen of a live class keeps reacting to class-schedule broadcasts after it has been closed. Once the fragment is destroyed, a later schedule update still reaches it and makes it query the server for the student's sign-in log details. This wastes network calls, may touch views that no longer exist, and keeps dead fragments alive in memory. A closed lesson-info screen should stop following the class: after it goes away, no schedule or teacher-resource notification should reach it, and nothing should be fetched on its behalf. A regression test should cover this.

LiveVideoInfoFragment implements ObserverListener and listens to ScheduleObserverManager and TeacherResouceObserverManager. Its onDestroy only cancels mSignCountDownTimer, so both managers, which are probably singletons, keep a reference to the fragment for the rest of the process. When ScheduleObserverManager.notifyObserver fires later with a "Schedule" bundle, the destroyed fragment still handles it. It then calls GetStudentLearnToSignInLogsDetail against a screen nobody can see. This is a plain listener leak.

The fix is to unregister in onDestroy by calling remove(this) on both managers, next to the timer cancel. I'm pairing the unregister with onDestroy instead of onStop or onDestroyView. I need to check where the fragment registers, probably in its creation path. If I unregistered earlier than that, a fragment that is stopped and later restarted would silently stop getting schedule updates, because it would not register again. Removing from both managers matters: the schedule one is the one the test can see, but the teacher-resource listener leaks in the same way. I still need to confirm that remove is harmless when the fragment was never added, for example when creation failed partway.

For the test in DocTabJobTest, I log in as a student and host LiveVideoInfoFragment.newInstance() in a bare AppCompatActivity through a Robolectric ActivityController. I commit it with commitNow, settle, then run pause, stop and destroy on the host. After that I broadcast a schedule bundle built with AliveClassTest.schedule(-10, 60), which is probably a class already in progress. The test asserts that the stub server never received GetStudentLearnToSignInLogsDetail. That pins down the observable symptom: a destroyed fragment must not trigger network work.